A verification request should be able to report which client steps of a flow the user has already finished. Right now it can't. The client step model has no fields at all, so a step can't say which spec it belongs to or which features it gathered. The request itself carries only a checkpoint and a flow id. The identity verification request factory needs to send the chosen flow option, the flow id, the finished steps with their collected features, the checkpoint and a request context. The backend needs all of these to move the flow forward.

Today ClientFlowStep is an empty class. Its builder takes no values, and stub() returns an empty instance. It also has a Wire ProtoAdapter whose encode writes nothing, whose decode skips every tag, and whose redact returns the value unchanged. So a step carries no information. On the request side, RequestVerificationRequest holds only checkpoint and flowId, so the factory has nowhere to put a step's spec id or the features list it builds. The factory needs to construct a step from stepSpecId plus an ImmutableList of features, and then wrap that step in a request alongside flowOptionId and the request info.

The neighbouring generated request models are Kotlin data classes. Each has nullable fields, accessor functions, a Builder that takes plain Lists and copies them into ImmutableList inside build(), and a stub() built from RandomUtil. I'll make ClientFlowStep match that pattern, with a nullable id String and a nullable list of Feature. The alternative would be to keep the empty ProtoAdapter and teach it these fields. I'm not doing that, because the request model this step nests in follows the data-class pattern and has no adapter. So I'm dropping the adapter. Whether anything still references ClientFlowStep.ADAPTER needs a look. The builder should accept any List but always store an immutable copy, and null should stay null rather than become an empty list.

RequestVerificationRequest gains flowOptionId, completedSteps and requestContext next to flowId and checkpoint. The factory's constructor call then drops down to five positional arguments. A test should check three things. Builder round-trips keep the id and features, a null features list stays null, and a mutable list passed to the builder is defensively copied. For the factory, the step's id should equal the matched stepSpecId and carry its features.